On the request screen, a user can choose a file for one document row, then open the picker on a different row and cancel it. Sending from that second row afterwards can upload the first row's file under the wrong document. A cancelled picker should leave that row with no file. Sending from it should show the usual "choose a document" message (message 40) and send nothing.

The chosen file is probably kept in shared state, alongside `Odabrane`, which the test already resets through `VELICINA`, rather than being tied to the row it was picked for. Tapping `viewRelation02` on row 1 probably records row 1 as the target before the picker opens. When the picker comes back with `Activity.RESULT_CANCELED`, the result handler likely does not treat the cancel as a reset, so row 0's file stays pending and now looks like row 1's. Keeping a separate selection per row would also fix this, but it is a larger rework. I plan to have the cancelled result drop the pending selection entirely. Then a row's send button only sends a file that was actually chosen for that row.

One consequence is that row 0's earlier pick does not survive the cancel on row 1. The later part of the test, where the request is deleted on the server and row 0 is sent, therefore has to pick the PDF again first. I still need to check that nothing else relies on the selection outliving a cancelled picker. The test should check three things: message 40 appears when row 1 is sent before the cancel and again after it; after settling, the server's document list (`popisDokumenata`) has no document with status 1; and the deletion-refusal message still shows after row 0's file is re-picked.